The shared date-picker callback in the billing screens is out of step with the code around it. The configuration holder it reads the "DateFormat" entry from has been consolidated, and the direct-debit step-one fragments and the start-date fragment have renamed the members it uses. As a result the callback no longer builds against the rest of the app. It should be brought back in line so that picking a date still fills the date-of-birth inputs, still updates the start date, and still shows the chosen date in the configured format.

The callback switches on a case index and handles several kinds of target. In the direct-debit step-one fragments it takes the selected Long, reads the fragment's date input item and fills it if it is not null. If that item is null the date is silently dropped. In another case it stores the selection in `fragment.startDate` and asks the fragment to refresh. In case 3 it turns the millis into a Date. If the cached config values are empty, it loads them synchronously through `LoadDataListCallable` on a single-thread executor. It then formats the date with the "DateFormat" entry, or with "MMMM d, yyyy" when that entry is missing, and sets the result on the item content view.

Right now it imports `app.config2.AppConfig` and calls `fragment.dateInput`, `updateStartDate()` and `DirectDebitStep1Fragment2.Companion`. Those names no longer match their targets. The neighbouring `DateClickListener` is moving to `AppConfig2.configValues` with `LoadDataListCallable`, so this callback should read the same holder. Otherwise the two pickers could consult different caches for the date format. The fragments now expose the date-of-birth field as `dateOfBirthHelper` in `DirectDebitStep1Fragment` and as `dateOfBirthValidator` in `DirectDebitStep1Fragment2`. The second fragment's companion is reached as the lowercase `companion` field, while the first keeps `Companion`. The refresh method on the start-date fragment is now `updateFields()`.

I want to rename only the references and leave the control flow alone. The null check that drops the date stays. So do the synchronous load when `configValues` is empty and the default pattern. I could restructure the config loading into a helper, since the same executor block appears in `DateClickListener` too, but that goes beyond a rename. It would also risk changing when the load happens. I still need to check that `updateFields()` refreshes the start-date display the way `updateStartDate()` did, and doesn't do more or less. I also need to confirm that both date-of-birth members are still `InputItem`, so the existing fill logic applies unchanged.

A test should pin down three things. First, a picked date reaches the date-of-birth input in each direct-debit fragment, and nothing fails when that input is null. Second, the start-date case stores the date and triggers the refresh. Third, case 3 formats with a configured "DateFormat" when `AppConfig2.configValues` provides one, and falls back to "MMMM d, yyyy" when it does not, including after the values start out empty.